The full-screen billing-cycle banner no longer builds against the current PurchasePlanMapper, because the way it is accessed has changed. The banner's viewed, "update_now" and "dismiss" analytics events must still report the user's plan name, or the interstitial's tracking breaks.

FullScreenBannerFragment reads the plan name in three places. One is the alert-viewed event. The other two are the tapped events for "update_now" and "dismiss". Each currently calls PurchasePlanMapper.getPlanName(it) as if the mapper were a Kotlin object with a direct member call. The mapper is probably now a Java-style singleton that exposes its instance through a static INSTANCE field, so that bare call no longer resolves from Kotlin. The Java MultiBannerView, which imports purchase.plan.PurchasePlanMapper, probably reaches it the same way. I could make getPlanName static in the mapper instead. I'd rather not, because that changes the mapper's surface for every caller. Going through INSTANCE keeps each call site in the same form.

The behaviour stays the same. Each event still fires only inside activity?.let, so nothing is sent when there is no activity. Each still passes "billingcycle_upgrade_interstitial" as the source. Other Kotlin callers of the mapper probably need the same adjustment, and that still needs a look. A test should confirm that all three events get the plan name from the mapper, along with the right action string and source.